The data-binding implementation classes hard-code the integer ids of layout variables. In DiaryListViewBindingImpl, setVariable and the setters for dark and diaryBean match and notify 6 and 7, and the observable-field change handlers compare fieldId against 0. Other binding classes do the same thing. These numbers have no meaning on their own. They break without any warning if the set of bindable names changes and the ids get renumbered. Callers would then see setVariable silently return false, or observers would get notified for the wrong property. The classes should match and notify by the named bindable ids so they stay correct however those ids are assigned.

Today setVariable in DiaryListViewBindingImpl accepts variableId 6 and casts the value to DarkThemeUtil. It accepts 7 and casts to DiaryBean. Any other id falls through to the else branch. setDark and setDiaryBean each set a dirty bit, 0x20 for dark and 0x40 for the bean, then call notifyPropertyChanged with that same literal and request a rebind. The five onChangeDiaryBean… handlers (emotion value, photo list, day, week, content) mark their own bits, 0x1 through 0x10, only when fieldId is 0. The comments spell out what those numbers mean, which shows they are just the current positions of dark, diaryBean and the whole-object marker in the project's bindable id table.

The trouble is that this table is assigned from the full set of bindable names across the project. Adding a variable to any layout can shift every id. Then this class would ignore a setVariable call made with the real id, and notify the wrong property. Nothing would fail at compile time. The class already has access to the generated BR class in the com.example.a73233.carefree package, so I'll import it and use BR.dark, BR.diaryBean and BR._all in place of 6, 7 and 0.

One option is to keep the literals and just check that the numbers are right today, but that is exactly the fragility I want gone. Another is to keep some local constant per class. That duplicates the table and can still drift out of sync. Referencing the BR fields means the compiler ties each comparison to the single source of truth. The same comparison appears in setVariable and in the matching notifyPropertyChanged call, so using one symbol for both keeps them consistent. The comment about the setter can also shrink, since the numbers it explained are no longer there. The statement about unknown ids returning false and wrong types throwing ClassCastException still holds.

The behaviour should stay identical as long as BR currently assigns the same values. The dirty-flag bits, the casts and the rebind calls are untouched. fieldId handling keeps its meaning: only the whole-value change of each observable marks its bit, and any other property id still returns false. I need to make sure BR actually declares dark, diaryBean and _all. Those names should exist because the layout variables use them, but it's worth confirming against the generated file.

The same pattern exists in other binding classes: HomeMoodViewBindingImpl and EmotionReportViewBindingImpl with homeViewModel, ActivityNoteSettingBindingImpl with bean and activity, ActivitySettingBindingImpl with settingActivity and bean, plus probably more. Each needs the import and the same swap in setVariable, in the notify calls and in its onChange handlers. Comments that cite specific numbers should be reworded or dropped where they would become misleading. A few, such as the one in ActivityNoteSettingBindingImpl's setVariable and the one in ActivitySettingBindingImpl's setVariable, still mention the old numbers and deserve a second look.

For tests, I'd pin down that setVariable returns true for BR.dark and BR.diaryBean and false for some unrelated id. I'd also check that a property-change callback registered on the binding receives BR.dark or BR.diaryBean when the matching setter runs. Finally, a change on one of the bean's observable fields should schedule a rebind that refreshes the bound view, while a notification with a different field id does not.